The stop command, like its sibling CLI commands, builds the control-script path with a verbose StringBuilder chain and passes `new String[0]` to message lookups. This clutter makes the command classes harder to read and maintain. They should be written in plain, idiomatic Java, with unchanged behaviour.

In ExecStop.execute, the path to lb4-control.sh is built by appending LB4Environments.getBinFolderPath() and "/lb4-control.sh" to a StringBuilder and calling toString. The result goes with "stop" to ProcessCall.executeCommand_wait4Result, and each output line is printed. getHelpMessage passes an explicit empty String array to LogResource.getMessage. Both forms are noise. A plain `+` concatenation yields the same string. Since the sibling ExecProxyShow call sites pass bare strings as arguments, getMessage's trailing parameter is probably varargs, so omitting the argument is equivalent.

I am making the same edit in ExecStatus, ExecStart, the proxy commands, MainCUI and CUIListViewer so the style stays consistent. Related varargs helpers such as FileUtil.combinePath and LogWriter.writeInfo get the same treatment. I am not wrapping the path building in a shared helper, because that would change structure beyond a cleanup. Tests should pin down that stop still invokes "<bin>/lb4-control.sh stop" and that the help text for msgStopUCSHelp is unchanged.